The shopping cart fragment is hard to read because several of its names are misspelled or say nothing: `rxSbscription`, `positionx`, `cartx`, `posistionx`, `numx`, the local `num1`, the flag `ischooseall`, and the method `isChooseALl`, whose "is" prefix makes it look like a query even though it updates the choose-all icon. Anyone changing the quantity or choose-all logic has to work out what each of these holds. I want them renamed to clear, correctly spelled names, with the comments that mention them kept in step. Behaviour must stay exactly the same.

Today the cart item click handler records the tapped row in `positionx` and `cartx` and its quantity in `num`. It then calls `mPresenter.updateCart(0, ...)` using `mCartList.get(positionx)`. `updateCartSuccess` reads `cartx` and `num` later, either to remove the row or to set its quantity. The recommend list handler works on a local `num1`, returns early when it is 0 on the minus button, and stores `posistionx` and `numx` before calling `updateCart(1, ...)`. The choose-all state is held in `ischooseall`, and `isChooseALl()` recomputes both that flag and the icon. That method runs after every change to the checks or the list. The RxBus subscription for `RefreshCartNumEvent` sits in `rxSbscription` and is released in the teardown method.

None of this is broken. The names are the problem. `positionx` and `posistionx` differ only by a typo, yet they belong to two different lists. `cartx` and `numx` do not say what they refer to. `isChooseALl` reads like a boolean getter, but it has side effects on the view and on the flag. A reader can easily think `isChooseALl()` returns `ischooseall`, or mix up which position goes with which adapter. So I am doing a pure rename and changing no logic.

My new names follow the role of each value. `positionx` becomes `clickedPosition` and `cartx` becomes `clickedCart`, since both capture the cart row that was tapped. `posistionx` and `numx` become `recommendPosition` and `recommendNum`, so they are clearly tied to the recommend list. The local `num1` becomes `cartNum`, matching the `getCartNum()` value it starts from. `ischooseall` becomes `isAllChosen`, which reads as a boolean state. The method becomes `refreshChooseAll()`, so its name says it updates something rather than answers a question. The subscription field simply loses its typo and becomes `rxSubscription`. I am keeping `num` as it is. It is short, but in context it is clearly the quantity being sent, and renaming it would touch more lines without adding much. I also considered folding the two recommend fields away, since the type 1 success branch only reloads. That would be a behaviour-adjacent change, and it belongs in its own piece of work.

Every renamed member is private or local, so the change should stay inside this file. I will still search the project for the old names, in case a layout, test or other class mentions them, though that seems unlikely. Inside the file, I have to update every use of `isChooseALl()`: in the cart item choose handler, the choose-all click, the delete path, the list-loaded callback, and the type 0 success branch. The `ischooseall` reads and writes inside the method and in the choose-all loop need the new name too. One comment in `updateCartSuccess` names `cartx` and must be changed so it doesn't point at a field that no longer exists. The other explanatory comments describe behaviour, not names, and can stay.

The edge cases are about keeping behaviour exactly the same. The early `return` when the recommend quantity is 0 must still skip the request. The empty-list check in the choose-all refresh must still clear the flag. The teardown must still unsubscribe both subscriptions in the same order and with the same conditions. I won't adjust any of these in passing.

A test should pin down the things this touches. Tapping plus on a cart row should send the incremented quantity for that row's sku. A successful type 0 update with quantity 0 should remove the tapped row. Tapping choose-all on a partly checked list should check every row and show the selected icon. An empty list should leave choose-all unselected. These checks should give the same results before and after the rename.